In the stock-pool range bottom popup, two places pull an entry out of the label data and keep it in a local named `o`. One is the loop that builds the `title2` summary from the selected entries. The other is the adapter's bind code that writes range text for a `QuotaItemData`. The single-letter name appears dozens of times, including in the long per-`labelType` formatting branches, which makes that code hard to read and review. Please give the local a descriptive name in both places and keep the behaviour exactly as it is now.

There are two places that deal with one entry from `stockPoolLabel.labelData`. The first is the summary loop over `selectedIndexArray`. It checks whether the entry is a `BigBlockEntity.BlockEntity` or a `QuotaItemData`, then appends either `name` or `quotaItemText` with a trailing comma to `title2`. Before appending it checks whether `title2` is still null. The second is the view-holder binding. For a block entity it sets `tvTitle` to `name`. For a quota item it builds `quotaItemText` from `startValue` and `endValue`, choosing the format by `labelType`, and then shows that text. In both places the entry sits in a local called `o`.

The problem is readability, not behaviour. In the binding code `o` shows up in nearly every line of a large `when` spread over three branches: only an end value, only a start value, or both. Inside expressions like `o.endValue!!.times(1000).toInt()`, the `o` is easy to misread as a zero, and it says nothing about what the value is. I want a name that says it is one item of the label data, so I am choosing `labelItem`.

I am keeping this to a plain rename. The code does invite larger clean-ups. The same three-decimal whole-number check repeats across several branches. The 万手/千手 and 亿/千万 scaling repeats too, and many `!!` could be replaced by smart-cast locals. Pulling any of that into helpers would change the structure of logic that is easy to get subtly wrong, such as the integer division by 10 and the `else -> null` in the two-sided branch. That is worth doing separately, with its own review. Leaving it out here keeps the change mechanical and easy to check.

Smart casts are the part to be careful with. Both sites rely on `is` checks narrowing the local so that `name`, `quotaItemText`, `startValue` and `endValue` resolve. The new name has to replace every use inside each branch, including the ones inside string templates such as `"${o.endValue!!.toInt().div(10)}万手"`. If one `o` is left behind, it will either fail to compile or, if some other `o` is in scope, point at the wrong thing. Each `val` is local to its loop body or bind call, so renaming it changes no visible API. No other file refers to these locals, so nothing outside needs to change.

Some things must stay exactly as they are. The comments about the summary passing 20 characters and the examples like 25 giving "2万手" must still hold. The same goes for the order in which `quotaItemText` is assigned before `tvTitle.text` reads it, and for the dismiss path later reading `quotaItemText` to build the summary. None of those depend on the local's name, so they stay the same.

A test should pin down the formatted output, not the name. For each `labelType` group it should cover start-only, end-only and both-value inputs and check the resulting `quotaItemText`. Good cases are 12.5 against 12.0004 for prices, 5 and 25 for types 3 and 4, and the percentage and 亿 suffixes. It should also check that `title2` collects block names and quota texts with trailing commas in selection order. The same expectations must pass before and after the rename.